The consumer-side service-provider info screen declares its Google Play services connection callbacks through interfaces and methods with unclear names (`a`, `b`, and a result type under `c.l.a.b...`). Nobody can tell from the source which client events these handle, and the class does not read as the location-client listener it is meant to be. It should implement the standard connection-callback and connection-failure listeners under their real names, in line with the other screens that already use the libraries' real types.

Right now `SP_Info_By_Consumer` implements `c.l.a.b.d.m.d_2.a_2` and `c.l.a.b.d.m.d_2.b_2`. Its overrides are `a(c.l.a.b.d.b_2)`, `b(Bundle)` and `a(int)`. The `b(Bundle)` body checks a static `c.l.a.b.i.a_2.c_4` and calls `c.e.f_2.a(false, "GoogleApiClient parameter is required.")`. From their shapes these are the connection-failed, connected and connection-suspended callbacks of `GoogleApiClient`. The static looks like `LocationServices.FusedLocationApi`, and the helper looks like `Preconditions.checkArgument`. The other screens are moving to real library names too (Caldroid, calendar day view, Braintree, Gson, Firebase tasks), so this class should match.

I'll switch the implemented types to `GoogleApiClient.ConnectionCallbacks` and `GoogleApiClient.OnConnectionFailedListener`. The overrides become `onConnectionFailed(ConnectionResult)`, `onConnected(Bundle)` and `onConnectionSuspended(int)`. I'll use fully qualified names inline instead of new imports, because the file already has many imports and some short names might clash. I'm only renaming here, not changing what the callbacks do. The `onConnected` body throws on both paths, which is wrong. It needs its own fix, probably a real fused-location request, before the screen can get coordinates. Whoever builds the client for this activity should also be checked to make sure it registers the activity as both listeners. A useful test would connect a client and confirm `onConnected` is the method called. That test will fail until the body is fixed, and it should keep failing until then rather than being softened.